On the shop order detail screen, an order that has been received but not yet reviewed should show four buttons on its bottom bar: 删除订单, 申请退款, 再次购买 and 评价. Each needs visible room and must do its job. 申请退款 opens after-sale, 再次购买 puts the goods in the cart and opens the cart, and 删除订单 asks for confirmation. After the goods are reviewed, the order should read 订单已完成 and 评价 should no longer appear. Today this state is not checked from the screen, so a cramped or dead button, or a stale status, goes unnoticed.

The shipped-order test in ShopOrdersTest currently confirms receipt and waits for the stored status to become 4. It then opens the detail and taps 评价, posts a review, and stops at asserting that the stored order status is 5. Everything it proves about the received and reviewed states is about the store. Nothing checks what the detail screen, ShopOrderDetailUnpaidActivity, shows or lets the user do in those states.

The received-but-unreviewed state is the busiest one for the bottom bar. It carries four actions at once, so it is the likeliest place for a button to be squeezed to zero width or left without a handler. After the review, the detail should switch to a finished reading, 订单已完成, and drop 评价. Probably the screen's bar layout and its status-to-buttons mapping need work so that all four fit and the finished state is drawn. That work lives in the activity and its layout and still needs a look. The test is what pins the wanted behaviour.

Rather than only checking that each label exists, I check each button's width after the UI goes idle. A view that is present but squeezed to zero width would pass a plain presence check, and width above zero is the real "has room" condition. Then I tap each button and check what it does. 申请退款 should start ShopDeliverActivity. 再次购买 should put the order's goods into the cart and start ShopCarActivity, which needs a new import. 删除订单 should bring up the 确定删除订单吗? dialog on the top window. I cancel it and wait for it to go. Cancelling matters because the order has to survive for the 评价 step that follows. I tap 评价 last because it leads away into ShopPublishCommentActivity.

The existing review flow stays as it is. An empty review is refused first, and the real text is then stored as the comment. After that, instead of asserting status 5 in the store, I open the detail again and wait for 订单已完成 to show. I also assert that 评价 can no longer be found in the decor view. This is what the user actually sees, and it covers the status mapping on screen, not just the stored value.

Edge cases: the bar may render its buttons after the data loads, so I wait for 评价 to show and call JobSupport.idle before measuring widths. The dialog is checked through top(received) because it sits in its own window. Dismissal is awaited rather than assumed, so the next tap lands on the activity. The test's comment is updated to describe the four buttons and the finished state.